The test methods in MyOrderTest, and in several sibling test classes, have names that start with a requirement-style code such as j66_, j67_ or j71_j73_ ahead of the real description. These codes mean nothing to someone reading a test report or a failure, and they clutter the names. Where one test covers two codes, as in j71_j73_, the prefix is especially unclear. Each test should be named only by the behaviour it checks, such as ordersByTab or cancelWithReason, so that reports read clearly. What the tests do must not change.

In MyOrderTest each @Test method carries a j-number prefix before its descriptive part: j66_ordersByTab, j67_cancelWithReason, j68_deleteCancelledOrder, j69_confirmReceipt, j70_pickUpCode, j71_j73_detailAndExpress and j72_unpaidDetailCancel. The descriptive part already says what each test checks, so the prefix adds only noise. The same pattern shows up elsewhere. CartTest uses it without an underscore (j44Cart…, j45ChangeQuantity), and some classes reuse one code for two tests: j94_ in MessageCenterTest, j05_ and j06_ in PushTest, and j07_ and j97_ in MainShellTest. So I am fixing this across the suite, not in one file.

The fix is to drop the prefix and keep the existing descriptive part, only lowering the first letter where CartTest ran the code straight into a capital. I am not adding a display-name annotation or a comment holding the old code. That would keep the mapping, but the goal is for the codes to disappear from what a reader sees. A rename needs some care. Within MyOrderTest none of the stripped names look like they clash with each other. Across classes a clash would not matter because names are scoped per class. Still, I should check each class for a helper or another test that already uses the bare name. For example, MyOrderTest has a static post helper that AfterSaleTest calls, and I need to make sure no renamed test collides with an existing helper like that. Since JUnit finds tests through @Test, nothing calls these methods by name. The only places that might are test filters, CI configs or docs that list methods by their j-names, and I still need to look for those.

The method bodies, assertions and annotations stay exactly as they are. The guarantee I want is that the same set of tests runs with the same results under the new names. Running the suite and comparing the test count in each class before and after the rename should confirm that nothing was dropped or duplicated.